The close request sent to the modem groups data channels by app badly in two cases. If two channels of the same app were created at different times and are closed together, they appear under separate DataChannelApp entries instead of one. If the request holds no channels, the XML gets a closing DataChannelApp tag that was never opened. The modem should get well-formed XML with one DataChannelApp entry per app, and an empty request should be just the empty DataChannelAppInfo element.

The close XML builder in MdController walks the channels and starts a new DataChannelApp element whenever `dc.getAppId() != strAppId`. That compares String references, not contents. Channels created together probably share the same app id instance, so grouping happens to work for them. A channel of the same app created later holds a different String object, so it starts a second DataChannelApp even though the id is the same. I'll use `Objects.equals`, which also handles a null `strAppId` on the first pass, and import `java.util.Objects`. Interning ids where channels are created is another option, but that relies on every caller, and the comparison is where the fix belongs. The second problem is the unconditional `endLabel("DataChannelApp")` after the loop. With no channels, nothing was opened, so it closes a tag that does not exist. I'll close it only when `strAppId` is non-null, meaning at least one app element was opened.

In the test, the existing empty-close case should assert the exact output `<DataChannelAppInfo></DataChannelAppInfo>`, not only that no `<DataChannel ` appears, since the broken output also passed that weaker check. A new test opens "chat", then separately creates "game" from the same app XML with the label and a number changed. It calls `closeDataChannel` on both through the controller, read by reflection from `mMdController`, waits for one CLOSE request, and checks that it contains exactly one `<DataChannelApp ` opening.